The CMP TCP reader builds the 4-byte big-endian length prefix with a long hand-written chain of shifts and masks. This is hard to read and easy to get wrong. It should decode the length in a clearer, standard way, and the result must stay the same.

In CmpTcp the reader gets the first byte, puts it into a 4-byte header array, and reads the other three with readFully. It then builds the length by hand by shifting each masked byte into place. The class comment says a message is a 4-byte big-endian length followed by that many bytes. So the header is simply a big-endian int. ByteBuffer.wrap(header).getInt() says this directly, because ByteBuffer is big-endian by default. The header array is already there and is still copied into the front of the message, so wrapping it needs no extra copy of the bytes. I could have used DataInputStream.readInt, but the first byte has already been read separately. Going that way would change how the read is structured.

The behaviour must not change. The result should match the manual form for every header. That includes headers with the top bit set, which give a negative int in both versions. How a negative length is handled later still needs a separate look. I need to add the java.nio.ByteBuffer import. A test should send known 4-byte prefixes, including 0, a small value and a value above 0x7fffffff, and check that each gives the same length as the shift form.